In MyMainRecyclerViewAdapter's onBindViewHolder, the value from getRcName() sits in a variable called rcAddr. That makes the code read as if it handles an address when it is a controller name. Readers should be able to tell from the code that it is a name, with no change in behaviour.

When a row is bound, the adapter reads holder.mItem.getRcName() into a local called rcAddr. It copies that into updatedName and, when the value is non-null and starts with "RC_", strips the first three characters. The comment already says this is a name ("RC_Lobby" becomes "Lobby"), so the "Addr" label is misleading. I am renaming the local to rcName so it matches its getter. The same pass tidies names in the other adapters, such as rcSBZoneJoinList and buttonGroupJoin.

This is a rename only. The null check, the prefix test and substring(3) stay exactly as they are. The nested startsWith("RC_") check repeats the outer one. I leave it for now to keep this change purely a rename. The variable is local to onBindViewHolder, so nothing outside the method is affected. A test should pin down that "RC_Lobby" shows as "Lobby", that a name without the prefix and a null name pass through unchanged, and that "RC_" alone becomes an empty string.